The remove-ads test checks the shown price, the original price and whether ads are removed right after asking the billing manager for its products. The answers now arrive later on the main thread, so the checks read stale state. The test should wait for those answers first.

Today the test builds a `BillingManager`, calls `querySkus()`, and immediately asserts `getRemoveAdPrice2`, `getRemoveAdOriginalPrice` and `isAdRemoved`. It repeats this after `TestPurchases.record("inapp", "premium_lifetime")`, then expects the listener to have been told twice. This only works if the query finishes before `querySkus()` returns. The other tests around it now drive ad screens through posted work on the main looper, and the billing replies probably come back the same way. Until the looper runs, nothing the test asserts has been updated.

I'll drain the main looper with `shadowOf(Looper.getMainLooper()).idle()` after each `querySkus()` call. This matches the `idle()` helper style used elsewhere and keeps the test's steps as they are. I'm using a plain `idle()` instead of `idleFor` with a duration because nothing here seems to be delayed, only posted. Both queries need the drain: the second one is where `isAdRemoved` flips, and where `told[0]` must reach 2, neither more nor fewer. I still need to check that `Looper` and the static `shadowOf` are imported in this test.